In the purpose list, a row that was first bound to an always-active purpose and is later reused for another purpose keeps its switch greyed out and disabled. The user then cannot toggle consent for that purpose. Every non-always-active row should stay toggleable and fully opaque, whatever it showed before.

In the bind logic of PurposeListAdapter, the switch's listener is cleared, and then a `when` on `item.consentState` sets `isChecked`. Only the ALWAYS_ACTIVE branch touches `isEnabled` and `alpha`, setting false and 0.5F. The other branches never restore them, so a view holder recycled from an always-active row stays disabled and half-transparent. The existing comment in that branch already admits this. I could restore the values in each of the other branches, but resetting `isEnabled = true` and `alpha = 1F` once before the `when` is simpler. It also covers any state added later, and ALWAYS_ACTIVE still overrides the defaults. I'll update the comment to match.

The test should bind an ALWAYS_ACTIVE item, then resubmit the list with a REJECT item at the same position and lay it out again. It should assert that the switch on the rebound row is enabled and that its alpha is exactly 1F.